The call channel handed in by the host program should take gRPC's standard call options when a new call is opened, not a library-specific settings type. Callers already build gRPC call options, so the channel's newCall signature should accept them directly.

Right now the MultiTaskCallback continuation, in case 0, takes the CallChannel from the completed task and calls newCall with the RpcMethod held in second. It casts the TransportEvent's callOptions field to CallSettings to match the current CallChannel.newCall signature. The interface is what the host program implements, and it is the wrong shape: it takes CallSettings, while the host is probably working with io.grpc.CallOptions already.

So I change CallChannel.newCall to take CallOptions. At this call site I only change the cast to CallOptions and add the io.grpc.CallOptions import; the Tasks.forResult wrapping stays as it is. This works only if callProvider.callOptions really holds a CallOptions at runtime. Otherwise the cast throws a ClassCastException. The code that fills TransportEvent.callOptions, and every other CallChannel implementer or caller, still needs a look. A test should run case 0 with a stub channel and check that the same CallOptions instance and method reach newCall.